The click dispatcher does not compile cleanly. It imports PlaylistFragment from a package that no longer holds it, and it hands untyped media lists to the item-update callback. The wanted outcome is that it builds again and passes lists typed as songs, so that list handling stays type-checked across the app.

ClickDispatcher imports PlaylistFragment from songfragments, next to the other allmusic fragments it already uses. The fragment is now in allmusic, so that import has to point there. In case 4, the dispatcher casts the target to MediaListAdapter and the payload to VideoItemHolder. It then calls onItemsUpdated on the adapter's listener with adapter.getItems() and holder.adapterPosition. Elsewhere, raw lists are being given element types: ShareItem.entries and ShareHelper.videoList become ArrayList<MediaFile>. Because of that tightening, onItemsUpdated probably now expects ArrayList<Song>, and getItems() probably returns a broader type.

I'll cast at the call site to ArrayList<Song>. Changing getItems() on MediaListAdapter would affect every caller. The cast is unchecked, so if the adapter ever holds non-Song items, it fails later, at the point where elements are read. I still need to confirm what case 4 adapters actually contain. A test should open that click path and check that the listener gets the same list and position.